The response adapters in the adapter2 package still implement the project's own adapter interface and use its own JSON reader and writer types. They should plug straight into the Apollo Kotlin 3 runtime instead. As things stand, GroupsAdapter and its sibling adapters cannot be handed to Apollo-based code that expects Apollo's Adapter contract, CustomScalarAdapters and json types. We want these adapters to be usable as Apollo adapters. Their parsing and serialization behaviour for the required "groups" field must not change.

GroupsAdapter currently implements ResponseAdapter<GroupsQueryData> from GraphQlAdapters. It takes that module's CustomScalarAdapters along with json.JsonReader and json.JsonWriter. fromJson and toJson check their parameters with Intrinsics and then read or write the single field named in RESPONSE_NAMES, "groups". The types are the problem, not the logic. Apollo code that wants com.apollographql.apollo3.api.Adapter cannot accept this class, because the interface and parameter types differ even though the method shapes match.

I'll switch the imports to Apollo's Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter, and have the class implement Adapter<GroupsQueryData>. I'll leave the bodies alone. Apollo's Kotlin reader and writer methods are probably marked as throwing IOException. If so, Java callers have to handle it as a checked exception, so both overrides should declare throws IOException and java.io.IOException gets imported. The other route would be wrapping every call in try/catch, or keeping a bridge from the old ResponseAdapter to Apollo's Adapter. Either one adds noise and leaves two adapter contracts alive. The Adapters import from GraphQlAdapters stays for now. Whatever it provides, such as nested adapters for Groups3, probably has to line up with the Apollo types too, and that still needs a look.

The same edit applies to FeedsAdapter, ViewerAdapter, FollowingAdapter, MobileFeaturedAdapter, and probably the other adapters in the package, along with anything that calls them through ResponseAdapter. A test should round-trip a GroupsQueryData through toJson and fromJson with Apollo's reader and writer. It should confirm the "groups" field survives, and that a missing required field still fails as it did before.